The two database helper classes and the fields that hold them in MainActivity have names that say nothing about what they store. SQLiteAbdapter and SQLiteAdbapter differ by one transposed letter, and the fields are called sqq and my. So it is easy to use the bookmarks store when the history store was meant, or the reverse. I want the classes and the fields to say plainly which one holds bookmarks and which holds history. Behaviour and the stored data must stay the same.

MainActivity holds two static helpers. sqq is an SQLiteAbdapter and backs bookmarks: its class comment describes image-blob entries, and the bookmarks tests insert thumbnails through it. my is an SQLiteAdbapter and backs history. Web5, Web6 and another fragment copy both into static fields at class load. Their filter query providers call the static fetchListByTitle on each class, and their dialog fragments reach for MainActivity.sqq. Because the two class names differ only by swapped letters, a mix-up compiles cleanly and fails quietly. I am renaming the classes to BookmarksSQLiteAdapter and HistorySQLiteAdapter, and the fields to bookmarksAdapter and historyAdapter. The fragments' own field names, mySQLiteAdapter and mySQLiteAdapterx, are also vague, but renaming them would touch many more lines, so I am leaving them for now.

This is a pure rename. MYDATABASE_NAME, the table name, the schema and the upgrade path must not change, or existing users lose their bookmarks. The class file has to move to match its new name. Every fragment and dialog that names either class or field needs updating, and I still need to check the files I have not opened yet. In BookmarksTest and HistoryTest the references change but the assertions do not. The existing tests should keep pinning the behaviour: an old version-1 database gets rebuilt on upgrade, the grid reads thumbnails past its first cursor window, and address suggestions merge bookmarks with history.